The day-count event code in DayCountEvents is hard to read. Every loop over online players spells out the server-player class with its full package qualifier, and every particle call does the same for the particle-types class. Other Minecraft types in the file are already imported and used by their short names. The long prefixes clutter loop headers and arguments across many nearly identical methods. I want the file tidied so these two types are referred to the same way as the rest. Nothing about sounds, action-bar text, particles or who receives them should change.

DayCountEvents already imports class_2561, class_3417, class_3419 and MinecraftServer and uses them by simple name. Two types are the exception. The server player type, class_3222, is written as net.minecraft.class_3222 in every enhanced-for loop over server.method_3760().method_14571(). The particle-types holder, class_2398, is written as net.minecraft.class_2398 wherever a field such as field_11248, field_11211, field_11207 or field_11214 is passed to level.method_65096. Nothing is broken. The file just mixes two styles, and the fully qualified form repeats across many methods: the per-tick action-bar loop, playBell, playXpSound, the method that switches on soundType, and each spawn*Particles helper.

The fix is to import both classes at the top, keeping the imports in alphabetical order. class_2398 goes before class_2561, and class_3222 goes between class_2561 and class_3417. Then every qualified occurrence becomes the short name. I considered changing the loop variables to var, which would remove the player type entirely. But the loops are explicit about the element type everywhere else, and the level variable already uses var, so mixing in a second convention inside the same loops would be less consistent than a plain import. A wildcard import of net.minecraft.* would also be shorter. The file uses single-class imports, though, so I'll keep to that.

Before adding the imports I need to confirm that nothing else in the file declares or imports a type whose simple name collides with class_3222 or class_2398. If one did, the import would fail to compile or resolve to the wrong type. The names are distinctive, so a clash is unlikely, but it is worth a quick search of this file's imports and any nested types. I also need to catch every qualified occurrence, not just the ones in the methods I'm looking at. A leftover qualified reference would still compile but would leave the inconsistency in place.

Behaviour must not change. The particle field passed to each method_65096 call stays the same: field_11248 and field_11211 in the firework helper, field_11211 in the happy one, field_11207 in the end-rod and small ones, and field_11214 in the portal one. The offsets from method_23318 stay as they are, and the action-bar call player.method_7353(class_2561.method_43470(text), true) is unchanged. Only how the types are spelled changes.

No other file has to change. Imports are per compilation unit, and these references are internal to static private helpers and the tick loop, so no callers are affected.

For verification, the main check is that the project compiles, since a wrong import or a missed name would fail there. If there is any test harness around these events, it should still show that every online player receives the action-bar text each tick and the expected particle types and positions for each helper. A small test that stubs the player list and records which particle type each spawn helper emits would lock down that the field identities stayed attached to the right methods. That mapping is the one thing a careless edit of this kind could plausibly scramble.